Several activities in the smartdoor app return a hard-coded 3 from initVariableId(), relying on that number matching the data-binding id generated for the layout's viewModel variable. If the generated ids shift, for example when a new binding variable is added, the view model silently stops binding and the screens break with no compile error. The video watch detail screen has the same problem. Its code is also hard to read, with fully qualified utility calls, placeholder parameter names and awkward literals. The id should come from the generated binding class, and the code should be tidied without changing behaviour.

In the video watch detail activity, initVariableId() returns the literal 3. The base activity probably uses this value to attach the view model to the layout binding. That only works as long as the generated binding-variable table happens to give viewModel the id 3. The ids come from the binding compiler, so adding or renaming any binding variable anywhere in the module can renumber them. If that happens, the activity would set a different variable, or none, and nothing would fail at compile time. Several sibling activities (settings, messages, visit list, launch, relation) have the same literal, and one of them even has a comment that admits the number must match the generated id.

The fix is to import com.tellaro.smartdoor.BR and return BR.viewModel. I prefer this to keeping the literal with a comment or to defining a shared constant. A constant would still be a hand-copied number. BR is produced from the layouts themselves, so the compiler enforces the link, and a renamed variable becomes a build error. I apply the same change to every activity that returns 3, so no screen is left on the fragile path. Before I do, I need to confirm that each of those layouts really declares its variable as viewModel. If one uses another name, BR.viewModel could still compile, because some other layout defines it, but it would point at the wrong variable. The message screen's item bindings reuse the same id, so they need a look too.

While I'm in this file I also tidy things that hurt readability. DateUtils is already imported from com.ulucu.play.support, so the fully qualified calls to equalSameDay, UTC2Hms and mergeDateTime can use the short name. I need to check that this import is the only DateUtils in scope, so the calls keep resolving to the same static methods. The cut-off value for segments that run past midnight is built as Long.valueOf("86399999"). I replace that with the literal 86399999L. It is the same value, with no string parsing, and the comment beside it already explains that it is 24 * 3600 * 1000 - 1.

The rest is renaming and simplification. queryHistory's cDate and calendar1 become start and end. The onItemClick arguments arg0, arg1 and arg3 become parent, view and id. The handler's misspelled apptivity parameter becomes activity. The visibility check written as a ternary returning true : false becomes the plain comparison. VideoWatchDetailActivity.this in fillDateAdapter becomes this, which is fine because that call is outside the anonymous listener. Inside the listener a bare this would mean the listener, so I leave that code alone.

None of the behaviour should move. Tapping the already-selected date still returns early. A segment that crosses midnight still ends at 86399999. On today's date, a seek past the current time still snaps back 30 seconds. The hide countdown still resets on every touch. The same spirit covers the neighbouring files: dialog lambda parameters become dialog, misnamed locals and methods are fixed, such as getMyReation becoming getMyRelation, and literals like 0 for visibility become View.VISIBLE. Renamed methods need every caller updated.

For testing, the build itself is the main check, because an unresolved BR field fails compilation. At runtime, I'd open each affected activity and confirm that its view-model-driven fields and commands are populated. For the video screen, I'd check the history list for a segment that crosses midnight and the seek clamp on today's date.